In RoutesTest, the manuals test refers to the manuals list through the fully qualified app.di.Manuals, unlike the rest of the file's dependencies, which are imported. This is inconsistent and harder to read. The test should reference Manuals through a normal import while keeping the same behavior.

The manualsOpenTheirPdf test picks the second manual with app.di.Manuals.manuals[1], clicks its title and checks that an ACTION_VIEW intent is started. Everything else the file uses, such as ApiServer, MainActivity and R, comes in through imports, so the inline package path stands out. It also probably reads ambiguously, since the test already uses a local app (passed to shadowOf), and app.di.Manuals looks at first like a member access on that object rather than a package path.

I'll import app.di.Manuals at the top next to the other imports and shorten the reference to Manuals.manuals[1]. Nothing else in the test needs to change. The one thing to confirm is that no other Manuals symbol is already in scope in this file, because that would clash with the import. The test's assertions stay as they are. It should still compile and pass, which shows the import resolves to the same object.